The live-stream wrapper class is hard to read because of misspelled and meaningless names. The second listener field is called `listener1`. Frame callback parameters are spelled `date`, `date_len`, `dete_type` and `smapleRate`. The raw-frame callback labels its last two integers `size` and `timeStamp`, which probably does not match what the native side passes. Anyone wiring up callbacks has to guess what each argument means. Please give these fields and parameters accurate, correctly spelled names. Behaviour must not change, and native callbacks and existing listener implementations must keep working.

The class keeps a `RecvFrameListener` in `listener` and a `RecvVconListener` in `listener1`. The native layer calls back into three methods: `callBackByNativeOnRecvFrame`, `callBackByNativeOnRecvVcon` and `callBackByNativeRecvRecFrame`. The frame and record-frame callbacks forward their arguments to the matching listener, while the vcon callback first converts its XML bytes to JSON and passes that on. The second field's name says nothing about its purpose, so I'm renaming it `vconListener`, along with the `setRecVconListener` parameter. The record-frame interface method and its native callback share a set of misspelled parameters: `date` for the byte buffer, `date_len`, `dete_type` and `smapleRate`. These become `data`, `data_len`, `data_type` and `sampleRate`.

The raw-frame callback is the one place where I'm changing meaning rather than spelling. Its two trailing ints are called `size` and `timeStamp`, and they go straight to `onRecvFrameListener`. I'm fairly sure the native code actually supplies width and height there, so I'm naming them `width` and `height`. I still need to check the native side and the `RecvFrameListener` declaration so the interface's own parameter names tell the same story.

The fix is limited to renaming on purpose. I'm leaving method names, parameter types and argument order alone. JNI resolves these callbacks by method name and type descriptor, not by parameter names, so the native library should keep finding them without a rebuild. Java implementers of `RecvRecFrameListener`, such as the playback activity, bind by signature too, so their own parameter names don't need to follow. I'm not adding null checks or restructuring the callbacks, because that would be a behaviour change mixed into a naming cleanup. The related cleanups elsewhere follow the same rule. In the playback activity that means the minute constants and date formatters, and in the module it means the multicast address field and the QR text.

No callers should need edits. I'll still search the project for any reflective or string-based reference to `listener1`, since a plain rename wouldn't catch one. A test should show nothing moved. After registering each listener and calling each `callBackByNative…` method directly, the two frame listeners should receive exactly the arguments passed, in the same order. The vcon path should still deliver the JSON converted from the XML bytes. The JNI-facing method names and signatures should stay as they are.